When the app starts and loading schemes or work status fails, nothing tells the user. The screen just stalls with no explanation. The offline check is also unreliable. It re-runs a lifecycle callback it shouldn't, and the "no network" dialog doesn't show the animation it is meant to have. Users need a short visible message whenever startup loading or saving fails, so they know something went wrong.

Right now the schemes task only goes on to `WorkStatusTask` when its result is good, and nothing happens on the other branch. The work status task has the same gap twice: once when the fetch fails and once when saving fails after a successful fetch. In each of those three cases the user gets no signal. I'll add a short Toast in each failure branch with a distinct message ("Loading Schemes failed", "Saving WorkStatus failed", "Loading WorkStatus failed"), so the three can be told apart. I'm using a Toast and not a dialog because it fits these non-blocking background results and doesn't add more dialog handling.

`checkNetwork()` has two separate problems. First, it calls `super.onResume()`, which is a lifecycle callback and doesn't belong in a helper. That line goes. Second, it calls `builder.create()`, sets the animation on that dialog, and then calls `builder.show()`. That builds and shows a second dialog, so the animation setting is lost. I'll create one `AlertDialog`, set `windowAnimations` on it, and show that same instance. A test should check that each failure path shows its message, and that exactly one offline dialog appears.